Putting an InputForm into the DISABLE state leaves its input field enabled, so users can still focus it and type into a form that looks greyed out. A disabled form should actually block input. It should accept input again once it moves to any other state.

Right now setState assigns formState first, because setOutTextColors and setBackgroundColorByType both read it, and then switches on the new state. The DISABLE branch sets inputField's isEnabled to true, which looks like a simple slip: the field turns grey through the colorT3 text colors but stays editable. Changing that to false fixes the disabled case. Once it does, though, nothing turns the field back on, because I don't see the other branches setting isEnabled. A form that goes from DISABLE to some other state would stay locked.

I could set isEnabled = true in every non-DISABLE branch, but that spreads the same line across each case and is easy to forget when someone adds a state. Instead I check the old formState before it is overwritten, and if it was DISABLE and the new state isn't, I re-enable the field. A test should show that the field is disabled in DISABLE, enabled again after switching to another state, and unchanged when DISABLE is set twice.